The AdColony helper in our ads code is written against a set of ad classes (AdNetwork, NetworkAdView, NetworkInterstitial and their listeners) that do not match the AdColony types the activities use, and the activities do not agree with each other either. The helper and its callers need to build against the real AdColony SDK types, so one interstitial and listener type flows from the activities through the helper. Banner, medium-rectangle, interstitial and rewarded behaviour must stay exactly as it is today. Without this the project cannot build, and the ad code is hard to maintain.

The helper holds static fields for banner and MREC views and listeners, plus two interstitial slots, one plain and one rewarded. Every type it uses comes from lib.adnetwork.core: AdNetwork for configure and request calls, NetworkAdView and NetworkAdViewListener for views, NetworkInterstitial and NetworkInterstitialListener for full-screen ads, and NetworkAdSize, NetworkAdOptions, NetworkAppOptions and NetworkZone around them. It is unclear why these names were chosen. The callers use yet other names for the same concepts. One activity builds a VideoInterstitialListener from common.video.ads. Others use single-letter types l, m and n from b.a.a, with methods a(), c() and d().

setAdColonyInterstitialAd accepts a NetworkInterstitialListener and returns a NetworkInterstitial. So an activity that passes a VideoInterstitialListener, or an instance of m, cannot type-check against it. That mismatch is the real problem. The helper and its callers must all name the same SDK classes. The natural target is com.adcolony.sdk, which the class name, the field names and the zone-ID constants all point to.

I will rename the types one for one: AdColony, AdColonyAppOptions, AdColonyAdOptions, AdColonyAdSize, AdColonyAdView, AdColonyAdViewListener, AdColonyInterstitial, AdColonyInterstitialListener and AdColonyZone. The call shapes already match the SDK. These are configure(activity, options, appId, zoneId), requestAdView(zone, listener, size, options), requestInterstitial(zone, listener), the BANNER and MEDIUM_RECTANGLE sizes, and destroy() on close. Only type and class names change, not logic. I could instead write adapter classes that keep the Network* names and forward to the SDK. That adds a layer nobody needs, and it would still leave the callers mismatched. Bending the callers toward the helper's current names would spread the problem further. Renaming at the source is the smallest change that makes the signatures line up.

The behaviour has to survive the renaming, so I want to be exact about what stays. configure still runs on every load, using SplashActivity.AdColonyAdsAppIDSplash and the zone being requested. The interstitial and reward paths still pass null as the app options. A banner fill still adds the view, stores it and shows the card, and a no-fill still hides the card. The MREC path still removes an existing child before it reloads. onExpiring still re-requests with the same wrapper listener, so a refill reaches the caller's onRequestFilled again. onClosed still destroys the stored ad and sets its field to null. The rewarded ad still lives in adColonyRewardInterstitialHelper, apart from adColonyInterstitialHelper, so neither kind clears the other. The interstitial method still returns the static field as it stands when requestInterstitial returns. I also need to check that the super calls in the view listener overrides still compile against the SDK's listener base class.

Outside this class, every activity that calls the helper needs the same renaming. In those activities, the single-letter method calls become destroy(), isExpired() and show(). The direct re-request in onExpiring becomes AdColony.requestInterstitial. Those activities also carry other import changes, such as image loading and intent helpers, that belong to the same cleanup. I still need to look at the Gradle dependency block to confirm the AdColony SDK is declared and that nothing else depends on the old packages.

A test should first confirm that the project compiles with the helper and all callers sharing AdColonyInterstitial and AdColonyInterstitialListener. Beyond that, it should check four things. The banner and MREC cards become visible only on fill and are gone on no-fill. A filled interstitial lands in the right static field and is forwarded to the caller's listener. Closing an ad destroys it and clears only its own field. An expiring ad triggers a new request whose fill reaches the caller again.